The Robolectric tests for the settings screens each carry their own recursive helper for finding a view inside a dialog's decor view. One class searches for any view type, another searches only for EditText, and a third test class borrows the EditText one. These copies do the same depth-first walk and will drift apart. I want the settings tests to share a single view-finding helper that works for any view type, so the seek bar, text view and edit text lookups all behave the same way. The tests' behaviour must stay exactly as it is.

SettingsFragmentTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The tests use it to reach the SeekBar in the suggest-limit and font-size dialogs. `fontSizeIsSavedOnOkOnly` also uses it to reach the TextView beside the seek bar through the seek bar's parent. SettingsGroupTest has `findEditText`, which is the same walk fixed to EditText and written with a fully qualified `android.view.ViewGroup`. SettingsDictTest calls it to fill in a dialog's name field.

I am folding these into one package-visible generic `find` on SettingsGroupTest. That class already acts as the shared test utility: SettingsFragmentTest and SettingsDictTest call `SettingsGroupTest.idle()`, so the helper belongs there. Making the fragment test's private copy visible instead would leave SettingsGroupTest depending on the fragment test for its own lookups. A separate utility class would add a file for a dozen lines. In SettingsFragmentTest, the private helper and the now-unused ViewGroup import go, and each call becomes `SettingsGroupTest.find(...)`. SettingsGroupTest gets a plain ViewGroup import. SettingsDictTest switches to `find(..., EditText.class)`. The row-layout helper in MainActivityTest is moving to SettingsGroupTest in the same spirit, and I still need to check that it lands there with the same measure and layout sizes.

The shared version has the same traversal order and the same first-match rule as the old fragment helper. The font-size test's lookup of the first TextView under the seek bar's parent should therefore still return the label showing "5". A missing view still gives null and a NullPointerException at the call site, as before. There is no new production behaviour to test. The existing dialog tests are the check, and they should pass unchanged: suggest limit saving "10", font size saving 8, and the group and dictionary name entry.